The advertising ID retriever refers to coroutine and function types through short, unclear names such as `Y`, `za`, `h_2` and `a_2`, and passes a bare numeric flag to the builder call. Nobody can tell what it starts or returns. It should use the readable public Kotlin and kotlinx.coroutines API, with its behaviour unchanged, so the code can be understood and maintained.

Today `fetchAdvertisingId` is synchronized and checks `advertisingIdJob` for null. If it is null, it logs and calls `kotlinx.coroutines.h_2.a(za.a, null, null, new AdvertisingIdFetchCoroutine(...), 3, null)`. The trailing 3 is probably a defaults mask, meaning both the context and the start mode fall back to their defaults. The result is stored as a `Y<String>` and handed out through a supplier typed `a_2<String>`. The intent is an async job in the global scope with no dispatcher, whose string result a supplier reads later. I will spell this out as `BuildersKt.async(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, type the field as `Deferred<String>`, and return `Function0<String>`.

I keep `async` rather than `launch` because the supplier needs the deferred value. I pass an empty context rather than `Dispatchers.getMain()`, which the user-agent retriever uses and this retriever should not. The synchronized null check stays, so repeated calls still start a single lookup. `AdvertisingIdSupplier` and `AdvertisingIdFetchCoroutine` probably need the same renaming so they match `Function0` and `Deferred`; they still need a look. A test should confirm that two fetches create one job, and that the supplier returns the retrieved ID.